Uploading a file to Aliyun OSS through this controller misbehaves in two ways. A file whose name has no dot breaks the upload. When reading the file's bytes fails, the error is only printed and the upload carries on anyway. The OSS client is also not closed if anything goes wrong partway through. Uploads should tolerate names without an extension, fail cleanly with an error response, and always release the client.

In the OSS branch, the suffix is cut with `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` gives -1 and `substring` throws. A null original filename is caught by `requireNonNull` only inside that expression. If `file.getBytes()` throws, the exception is printed with `printStackTrace`, `inputStream` stays null, and `putObject` is still called with it. `ossClient.shutdown()` sits after `putObject`, so any exception from the upload or the bucket config lookup before it leaves the client open.

I'll wrap everything after building the client in a try/finally that calls `shutdown()`, so every return and every exception releases it. The filename check and suffix derivation move inside that block. A name with no dot gets an empty suffix rather than failing. A read failure is logged through `log.error` and returns `ResResult.error(-100, "文件上传失败！")` instead of uploading a null stream. The success path still builds the URL from config type 605 plus `getPath(suffix)`. Tests should cover a dotless filename producing an extensionless path, an unreadable file giving the -100 error, and a normal upload. They should also confirm the client is shut down when `putObject` throws.